Long text messages do not survive being sent and received. When a text contains line breaks or tabs, the receiver gets the escape sequences instead of the original characters, so the layout of the message is lost. The received text should match exactly what was sent. Comparing two long text attachments should also work when one has no text set.

The encoder writes each character as "\u" followed by Integer.toHexString, which has no padding. A newline therefore becomes "\ua" and a tab "\u9". The decoder's pattern needs two to four hex digits after "\u", so these one-digit escapes never match and stay in the text as literal escapes. Padding to at least two digits with "%02x" gives "\u0a" and "\u09", which the pattern accepts. Since every character is escaped, the next escape always starts with a backslash, so the greedy {2,4} count cannot take digits from the following escape. Characters above 0xff still produce three or four digits, which fit the pattern.

The decoder has a second problem. It calls s.replace for each match, which swaps every copy of that escape across the string while the matcher is still scanning the original. The result depends on the order of replacements, and a decoded backslash can combine with following text into a new escape. I will switch to appendReplacement and appendTail so that each match is replaced once, in order. The decoded character must go through Matcher.quoteReplacement, because a literal '$' or '\' would otherwise be read as replacement syntax.

In equals, text.equals throws when text was never set. Calling getText() avoids this, but only if getText returns an empty string for unset text, so I need to check that. The test should round-trip a text containing a newline and a tab through buildJson and parseJson and confirm that getContent returns it unchanged.